When a swipe-back gesture is released with a quick flick, the view finishes even if the flick goes back toward the starting edge. That happens because any fast flick counts, whatever its direction. This should work for all drag edges: only a fast fling in the dismiss direction should finish the page. A fast fling back toward the edge should not close it.

In onViewReleased, the code picks yvel or xvel depending on vertical(). It then sets fling when enableFlingBack is on and Math.abs(velocity) exceeds four times dragHelper.getMinVelocity(). Taking the absolute value drops the sign. So a user who drags partway and then flicks back toward the origin still gets finish = true and is dismissed. That is the opposite of what they meant.

The fix is to make the velocity directional before comparing it. For TOP and LEFT, a positive velocity already points in the dismiss direction. For BOTTOM and RIGHT, dismissal moves toward smaller coordinates, so I negate the velocity for those edges. The threshold then becomes a signed velocity > minVelocity * 4 check. The offset > finishAt path stays the same, so a slow release past the finish point still finishes.

Tests should cover each of the four edges with a fast fling in both directions: only flings toward dismissal should finish. A fast reverse fling after passing finishAt should still finish, because offset alone triggers it.